Each signed-in account's session no longer matches the components it wires together, and several behaviours are missing or wrong. Friend update notifications ignore the user's friend-notification setting. Friend "you won" results never produce a notification that opens the right week or month view. Daily goals are not rechecked when today's steps cross a step goal. New steps are not sent up soon after they are counted. The water goal does not follow changes to the profile it is derived from. Sessions should also take part in remote wipes and use the current auth user.

The session currently builds its collaborators with callbacks that no longer match what those classes expect. FriendNotifier gets a sync-restored gate and `app.notifier::friendOvertook`. FriendResults gets a restored gate, a "show friends card" hook, a title/text notifier and a "card hidden while alone" check. SyncEngine takes four positional lambdas. DailyGoalChecker is configured through `setOnGoalsChecked`, `setOnTodayCounted` and `setOnDaysJudged`. `writeAccountSummary` calls `authRepository.getCurrentUser()`. The other classes have moved to assignable callback properties, a `currentUser` property and different parameter lists, so I rewire each one against its new shape.

For SyncEngine I switch to named arguments: `onRemoteDataApplied`, `afterSync`, `onRemoteWipe` and `beforeSync`. With one slot changed, positional lambdas of the same type are easy to mix up. `afterSync` now collects rewards and then posts a level-up notification if one is pending. `onRemoteWipe` clears the local data, and `beforeSync` keeps the day recheck and the streak recompute. On DailyGoalChecker, goals-checked syncs XP and notifies through the awarder. A counted day records the streak day with its length, and judged days go through an awarding wrapper, where the old handlers only recalled untagged engines.

For friends, the notifier's gate becomes the user's `friendNotifications` setting instead of sync state, and it posts through `friendsUpdate`. FriendResults now needs four things: a display name, a win notifier, an unlock hook that takes ids and a silent flag, and a restored check. The display name is the profile's full name, falling back to "You" when it is missing or blank. The win notifier checks the setting first. It then sets the friends chip before posting, so the notification lands on the right period. Only a kind of exactly "MONTH" selects MONTH. Any other value, including unexpected ones, selects WEEK, so a bad value still gives a usable view. I also extract the inline anonymous Overtakes counter and the inbox mapping into small named pieces.

I am writing these helpers as top-level functions and small classes rather than adding more inline lambdas to an already crowded class. That means `notifyLevelUpIfClosed`, `collectRewards`, `shrinkLargePhoto` and `achievementEvaluator` move from private to internal so the helpers can reach them. The evaluator's and checker's trailing lambdas become named sync-restored gates. The photo shrink stays on Dispatchers.Default and still keeps the stored photo when the result is null. The periodic friend loop calls a general publish-today step in place of `publishStepsNow`, and each call in that loop stays wrapped in runCatching.

In `start` I add three collectors on the session scope, so `stop` ends them along with everything else. The first combines stored today-steps with today's goals and counts the met step goals. After `distinctUntilChanged`, the goal check runs only when that count changes, not on every step. The second sends new step values up a little later. The third watches a profile summary and reconciles the water goal only when the relevant fields actually change. One caller elsewhere now expects `usernameFree` to return a nullable Boolean, and the application class and navigation host need a look to confirm they match these signatures.

Tests should cover these points. Friend notifications stay silent when the setting is off. The display name falls back to "You" for a blank name. A kind of "MONTH" selects the month chip, and anything else selects week, with the chip set before the post. The goal recheck fires once per change in the met-goal count, not once per step update. `writeAccountSummary` writes nothing when the current user's uid differs from the session's.